The toy configuration fragments no longer build, because the fragment base class and its helpers have been renamed. Step 1 still overrides the old lifecycle hooks and calls the old finish and start methods. It needs to compile against the current base class and keep its close-then-open flow into step 2.

Step 1 overrides onInitView and onLoadData. In onClick it calls finish() and then startFragmentWithArgs to open FragToyConfigStep2, passing the unchanged actionType through createArguments. The fragment base class now probably names these hooks initView and initData, and names the navigation helpers goBack and startFragment. With the old names, the @Override annotations fail to compile. Keeping thin aliases in the base class would hide the rename, so I update the callers instead, the same way the sibling fragments (step 2, step 3, change-setting, FAQ) are being updated.

This is only a rename. onClick keeps its order: it closes the page first, then opens step 2. That differs from step 2, which opens step 3 first and then closes itself. initData stays empty, and view lookups in initView stay the same. I still need to check that goBack on a fragment that is already popping still lets startFragment run. A test should confirm that pressing btnNext closes step 1 and opens step 2 with the same actionType.